The publish-flow test in ArticlesTest posts a 生肖推荐 article without ever picking a theme, so the theme-selection path of JlPublishActivity goes untested. The test should tap the theme row, open the theme picker, choose the first theme from the grid, hand the result back to the publish screen, and check that the screen then shows "综合讨论". A separate problem is that the shared wait for list contents can pass too early: an empty view counts as an item, so the helper returns before any real rows have loaded.

Today the list helper waits until the RecyclerView has an adapter whose getItemCount() is above zero. These screens use BaseQuickAdapter, and its item count includes the empty view. So a list with no data still counts one item, and the helper returns too soon. Later lookups of view holders, or checks of row contents, then run against the empty state. I want the wait to key on real data, so the helper will check that the adapter is a BaseQuickAdapter and that getData().size() is above zero. The catch is that any list using another adapter type would now never satisfy the wait. Every list the test touches probably uses BaseQuickAdapter, but I should check that across the file.

For the publish flow, the plan is: click rl_select_theme on p2, take the next started intent from the shadow, and build ThemeSelectActivity with it. Then I wait on its R.id.recycler through the same helper, wait until getItemCount() is exactly 3, and wait until the holder at position 0 is bound. Clicking its tv_name should finish the picker with result code 951. I feed that code and the result intent back into p2 through receiveResult, using the original pick intent as the request. Then select_theme should read "综合讨论".

This pins down several things: the picker offers three themes, the first one is 综合讨论, the result code is 951, and the publish screen reflects the chosen theme before the title and content are filled in and committed. The exact count of 3 matters here. It means the empty view is not counted once data has loaded, and it only holds if the backend stub returns three themes, which I should confirm.